The shared message helper in cp.cm is called `ff`, which says nothing about what it does. Every command that builds chat text calls `ff.complete` or `ff.color`, so readers have to open the class to learn its job. It should get a descriptive name, and every command should keep behaving exactly as it does now.

This clear-player-chat command uses `ff.complete` twice. The first call builds the INVALID_PLAYER reply when `Bukkit.getPlayer(args[1])` returns null. The second builds the COMMAND_CLEAR_CHAT confirmation that goes to the sender. Neither call site shows what `ff` does. I'll rename the helper to `MessageUtils` in cp.cm, since it fills message templates for a player and also handles colour codes through `color`. Adding a forwarding class or keeping an alias would leave both names alive and keep the confusion. A straight rename at every import and call site is cleaner, and the argument order and the `%player%` replacement stay as they are.

The other command classes import and call the helper the same way: clear other inventory, other gamemode, clear chat, actionbar, list and other fly. They all need the same update. I should search for any remaining `cp.cm.ff` reference, because a single missed one stops the build. There is no runtime behaviour to test beyond a successful compile. A quick check that the invalid-player reply and the clear-chat confirmation still show the same text would confirm nothing moved.